The sign-up authorization flow passes a bare 10004 as its activity result code. The JS handler sets it when signing succeeds, and the home screen checks for it to continue to rapid settlement. Nothing ties the two numbers together, so a typo or a change on one side would silently break the hand-off. The code should be named and shared by both sides.

In the handler for getLybAuthInfo, after updateSignUpState succeeds, the code opens SignAuthorSuccessActivity, calls context.setResult(10004) and finishes. HomeFragmentViewModel opens the authorization page with REQUEST_CODE_YIBAO. In onActivityResult it starts rapid settlement only when requestCode == REQUEST_CODE_YIBAO and resultCode == 10004. The comments on both sides also quote the raw number. The two places agree only by coincidence of literals. I am giving the value a name in PKResultBackCode, RESULT_CODE_SIGN, next to PkWebActivity in web.base, because the result belongs to the web page and not to the home screen.

Both sides must switch together, and the comments should stop quoting 10004 so they cannot drift from the constant. The import goes into this handler and into the view model. The constant must keep the value 10004, or at least stay distinct from the standard Activity result codes, so behavior does not change. A test should check that setting RESULT_CODE_SIGN on success still triggers startRapidSettlement. It should also check that any other result code, such as a plain back press, does nothing.